The grid forms copy recorded field values with a switch on the wrapper field's type code. That switch uses bare numbers (1, 3, 4, 91), so it is hard to see which SQL types they mean. The cases should name their types so a reader does not have to look the numbers up.

In AuditorAuditUstUlogaNaknadaListaForm, fields modified during recording are copied into the local wrapper field. The switch on wfLoc.getType() picks a getter per case: 1 uses getFormatted, 3 uses getDoubleValue, 4 uses getIntValue, 91 uses getDate, and anything else falls to default and is skipped. These numbers match java.sql.Types CHAR, DECIMAL, INTEGER and DATE. A comment in RezervacijaAuditUstListaForm says so directly ("field type codes as in java.sql.Types"). Nothing here is broken. The magic numbers are just opaque, and they are easy to mistype.

I'll import java.sql.Types and use its constants as the case labels. They are compile-time ints, so the switch stays legal and behaves the same. I'd rather use these than define local constants, because the type codes already come from JDBC. The same switch appears in NaknadaAuditorAuditUstListaForm and in two places in RezervacijaAuditUstListaForm, so those need the same treatment. A test would only need to show that each type code still reaches the same getter and that other types are still skipped.